Evicting Redis cache entries by pattern fails when the caller gives a pattern that already includes the cache's key prefix, such as "dictionary::p*". Nothing matches, and the matching entries stay in Redis. Both forms should work, and matching should stay limited to that cache's keys.

Right now the evict-by-pattern endpoint in CacheController always puts the cache's key prefix from getKeyPrefixFor(cacheName) in front of the pattern. A full-key pattern like "dictionary::p*" therefore becomes a doubled prefix that matches nothing. My fix is to add the prefix only when the pattern does not already start with it. That keeps the scoping: any pattern that reaches clean() still begins with this cache's prefix. The other choice would be to always strip the prefix and then add it back, but that is more code for the same result. I pass a pattern that already carries the prefix through unchanged.

In the test I add an entry p3, evict with "dictionary::p*", and check that dictionary::p3 is gone and the unscoped key p-other is still there. I also want to pin the case where the pattern parameter is left out. The endpoint should answer with code 400 there. I still need to confirm that parameter validation really yields 400 before startsWith could run on null.